The base class that every pooled or tree-hosted actor extends is called Actor2. The name gives no hint of what it is for, and it is easy to mix up with Actor. Many subclasses depend on it: bubbles, generators, springs, streams, buttons, the Physics root and others. That makes the vague name a constant readability cost. The class should have a descriptive name that reflects its pooling role, with no change in behaviour anywhere.

Right now OxygenBubble extends Actor2. It obtains instances through Actor2.pool.obtain(OxygenBubble.class) and logs and skips the spawn when that returns null. It returns itself to the pool through Actor2.pool.free only when definition is null. BubbleGenerator registers that pool with Actor2.createPool(OxygenBubble.class, 10). Every subclass also overrides canCollideWith(Actor2). The class clearly owns the pool API, so I am naming it PooledActor. I am renaming rather than adding a subclass or an alias, because an alias would leave two names for one type. Every canCollideWith override has to change its parameter type in step. If one is missed, its @Override stops matching the base method and compilation fails.

This is a pure rename, so every reference has to move together. That covers the import of game.core.Actor2, the extends clauses (some fully qualified, such as game.core.Actor2 in Spring, Stream and Button), the static pool calls, and casts like the parent2 cast in BubbleGenerator. Physics in game.core uses the name without an import. Other files probably use the base class or its static members as well, so I will search the whole project for the old name, including reflection or string lookups. No logic changes. In OxygenBubble, the pop in canCollideWith, the definition-null check before freeing, and the empty-pool log all stay exactly as they are. A clean compile is the main check. A quick test that spawning a bubble from a generator, popping it, and spawning again reuses the pooled instance would confirm that the pool wiring survived the rename.